The department screen loads its member list through a call and model type that the rest of the API layer no longer uses. Other presenters are moving to the backend's current endpoint names and response models. The department presenter should fetch the viewer's subordinates from the current underlings endpoint and use its response type. Filtering and counting by role should work exactly as before, and the list the adapter holds should stay the same object.

Today DepartmentPresenter.loadData calls getDepartmentMembers on the service and expects an ApiResult wrapping a list of DepartmentMember. It hands that list to filterAndCount, which clears the presenter's own list and refills it by viewer role: role 4 sees roles 2 and 3, role 3 sees role 2, role 5 sees role 4. It also bumps the per-role counters. The problem is not in that logic. The endpoint and its model are being renamed across the service interface, so this presenter must follow the service to listUserUnderlings and the SubordinateUser type.

I keep this to a straight type-and-call swap and leave out any wrapper or adapter. DepartmentActivity binds its BaseRVAdapter to presenter.list by reference, so the field's element type has to change in step there. The field must also stay the same list object, refilled and never reassigned. The filter reads item.role and the activity reads item.name, so SubordinateUser probably needs both fields with the same meaning. I still need to check that, along with whatever other fields bindItem uses. The counters are documented as never reset and as counting all returned members. I do not touch that behaviour here.

A test should feed a mixed-role list through loadData for each viewer role. It should check that the presenter keeps the same list instance, that only the expected roles end up in it, and that a null getData leaves the list alone.